Several Robolectric test classes each keep their own private copy of the same recursive helper that finds the WebView inside a view tree. Some also carry their own copy of a wait-and-idle-the-main-looper loop. The copies are identical and drift-prone. The tests should share one helper so that a fix or change happens in one place.

In AppHostTest, a private static webViewIn(View) walks the tree recursively. It returns the view if it is a WebView, otherwise it descends into each ViewGroup child and returns the first match or null. AppletLoadersTest, OfflineWebTest, ScriptInjectorTest, PageViewTest and GameApiTest carry the same body. PageViewTest's copy is package-private rather than private, so other tests in its package may call it and need a look. GameApiTest also has a private await that idles the main looper until a condition holds, with a 10-second cap. I'm moving these into static members of a shared test-side BridgeHost in the api package and static-importing them. That fits better than a base class, because the tests already extend nothing common and only need plain functions.

For AppHostTest, I drop the local helper and add the static import of BridgeHost.webViewIn. The R import looks unused here, so it goes too. I should check that the remaining View, ViewGroup and WebView imports are still used elsewhere in the file, since its own failure helper still casts to ViewGroup and TextView. Behaviour should be unchanged, and the existing tests passing as before would confirm the shared helper matches the old copies.